The dispatcher's Sentry branch casts its two span arguments to an unclear type name, `io.sentry.d1_2`, instead of the span interface that Sentry's public API exposes. This makes the code hard to read. It also ties the dispatcher to a name that may not match the Sentry library the project builds against. The casts should use the public span type.

In its default branch, `DispatchTask` treats `target` as an `ActivityLifecycleIntegration`. It casts `p2` and `p3` to `d1_2`, reads the static field `w` into an unused local, and calls `integration.h(first, second)`. The name `d1_2` says nothing about what the arguments are. From how they are used, they are spans passed into the integration's callback, so I am retyping both locals and the import as `io.sentry.ISpan`. I am leaving the call, the static read, and the branch structure as they are.

This only compiles if `ActivityLifecycleIntegration.h` accepts `ISpan` parameters, or a supertype of it. That signature still needs a look, along with every other place that refers to `d1_2`, so the project no longer depends on that type anywhere. If the objects reaching `p2` and `p3` are not `ISpan` instances, the casts will throw at runtime. A test should drive the non-zero branch with two spans and check that `h` receives exactly those instances, in that order.